The reform-person policy list sometimes shows wrong data or crashes. If a policy holder's sex value is missing, binding the row throws a null pointer exception. When rows are recycled, a policy with no holder or no insured list can still show the previous policy's holder details and insured persons. Each row should show only its own policy's data and never crash on missing fields.

In onBindViewHolder, the holder block fills name, credential type, credential number, sex, birthday and address from appntBean. The sex line calls appntBean.getAppntSex().equals("0"), so a null sex code throws. Turning the comparison around to "0".equals(...) fixes that and keeps the mapping the same: "0" shows 男, and anything else, now including null, shows 女. The second problem comes from RecyclerView recycling views. The holder fields and the nested rvInsuredListReformPerson are only written inside the positive branches. So when a policy has no holder bean, or no insured list, the recycled ViewHolder keeps whatever the previous policy bound.

The fix is to give each branch an else. For a missing holder I clear all six TextViews. For a missing insured list I call setAdapter(null) on the nested list, which drops the stale rows. I prefer this to hiding views or making an empty adapter, because it keeps the layout as it is and needs no new state. The other setText calls, apart from the credential type, which goes through CommonUtils.getCredentialTypeName, pass their getters' values straight through, and a null there probably just shows as empty. I should still check whether the insured-row binding inside the nested loop has the same equals-on-null pattern. A test should bind a policy that has a holder and insured list, then rebind the same holder with one that has neither, and check that the fields are empty and the nested adapter is null. It should also bind a holder with a null sex code and check there is no crash.